The kaihei room job test finds A's invite card in the group chat and clicks it, but it never checks that the card actually shows anything. A card whose body is empty, with no invite text and no platform line, or with those words pushed outside the card, still passes. The card lookup can also pick up a chat row that is not on screen. I want the test to fail, with a message that explains what is wrong, when the card the user taps does not visibly draw the invite's text and platform inside its bounds.

Today the test waits until `inviteCard(main)` returns a component and takes a screenshot. It then fires the card's click listener and moves on to check that B is back in A's room. `inviteCard` walks the list rows and finds each row's `FlashLayout`. It collects the clickable components from that layout's root and returns the one whose `RawProp` view has the id `message_container`. Nothing checks the content of that view, so an empty or badly laid out card still counts as found. The row is also accepted whether or not it is shown. A recycled or hidden child could probably hold a stale `message_container` and be matched instead of the visible card.

My first fix is in `inviteCard`. Rows that are not `isShown()` get skipped the same way a missing `FlashLayout` or root does, so only a card the user could actually see is returned. Then, right after the screenshot and before the click, I assert on the card's body. The body is the `RawProp` view, and inside it I look up `content_text` and `platform_text` as `TextView`s. Both must exist, have non-empty text and have a positive height. The content text's right edge must be within the body's width, and the platform text's bottom must be within the body's height. I prefer checking real layout numbers over the screenshot because a screenshot proves nothing on its own. I check the right edge of the content because long invite text is what would overflow sideways, and the bottom of the platform line because it sits last in the card.

When the check fails, the message should say what was drawn. It gives the body's size and child count, and for each text view either "not in it" or its text and pixel size. Then a failure can be diagnosed from the log alone. The child count casts the body to `ViewGroup`. That is reasonable because `findViewById` for children only makes sense on a container anyway. If the body were ever a plain view, the check would fail with a cast error instead of the assertion message.

No other file needs to change. The test should pin down that the visible invite card carries both its words and its platform, laid out inside its own bounds, before it is tapped.